In EndcardAdFormat, the field holding the WebViewPanel is named `scene`, yet everything around it, including the comments and the type itself, calls it a panel. The name suggests a whole 3D scene rather than the single web-view surface the endcard renders onto. That mismatch makes the code harder to read and easy to misunderstand when following how the endcard is attached, faded and handed to the display renderer. The field's name should match what it holds. Behavior must not change.

The class keeps one WebViewPanel in a private field called `scene`. It is created during setup, where its `fade` is taken and started at zero, and it is attached to the web view's surface texture together with the bridge. It is then passed to the DisplayRenderer through `setSource` and to the ad context through `setDisplaySurface`, both where the display handler is first found and in the later path that repeats that step. The update loop also calls `setFading` on it. The nearby comments already say "the panel", so the field name is the only thing that disagrees.

I'm renaming the field to `panel` because it matches the type and the comments, and because the class already has a `fade` field and an `interactionComponent`, so "scene" is the odd one out. I'm keeping the field's type and visibility as they are. It is private, so no other class can refer to it by name, and every use sits in this file: the declaration, the setup block, the two places it is given to the display handler and ad context, and the `setFading(fadingIn)` call in update. I need to catch all of them or it won't compile. Before settling on the new name I should check that no local variable or parameter in those methods is already called `panel`, so the rename doesn't end up shadowed or resolve to something else.

Since this is a pure rename, behavior stays the same. Existing tests for fade-in and display-surface hookup should pass unchanged, and a successful compile plus those tests is enough to confirm it.